Converting a customer's items from laundry-owned to customer-owned does not work today. The data layer cannot select the items to convert, and it cannot save a unique item's ownership; both calls fail as unsupported. The selection method also takes parameters that do not match what the conversion asks for. A manager needs to pick items by customer, business unit, personal or pool, current ownership, and ranges of product, size, finishing method, wearer number and wearer function. A final run must then record the new owner, related customer, end of full rent, reason code and the new flags. A test run must change nothing.

Today `PDUniqueItem.store` throws `UnsupportedOperationException`, and the class sets no `STORE` statement. `getAllUniqueItemsForConversionItemsOwned` throws as well. Its signature, which `IPDUniqueItem` shares, carries parameters such as `filterWearerInventory`, `preAmortMin`, `isDiscountPerMonth` and `productListType`. These have nothing to do with choosing items for an ownership conversion. Any conversion run therefore dies at the first read or the first write.

I am replacing the signature in both the class and the interface. The new parameters say what a conversion selects on: customer, business unit, `convertItems` (1 means personal items), the current `customerOwnedYN`, and min/max code ranges for product, size, finishing method and wearer function, plus the wearer number range. Each range gets an "all" boolean, and there is an `onlyActiveWearers` switch. Callers of the old signature still need a look, though the method only threw before.

For the query I build the `where` clause conditionally and bind with a running index. A range gets a `between` only when its "all" flag is off. This keeps one prepared statement with no unused parameters, and I prefer it to loading everything and filtering in Java. Wearer number, wearer function and the active-wearer condition apply only to personal items, because pool items have no wearer. `POOLITEM` is bound to 0 for personal and 1 otherwise. Size, finishing method, wearer employment, wearer and wearer function are left joins, so items without them are not lost when their range is "all". Rows are ordered by wearer number, then product, size and ID code, which keeps a wearer's items together. A personal row becomes a `UniqueItemNonPool` carrying its wearer employment and wearer; other rows become a `UniqueItemPool`. Each item also gets a `UniqueItemFixedInfo` with the issue dates and the end of full rent. After the main read, I load each item's flags with one reused statement. That way the conversion can tell which flags already exist.

`store` updates only what a conversion changes: `CUSTOMEROWNED` as Y/N, `RELATEDCUSTOMER_ID`, `ENDDATEFULLRENT`, `REASONCODE_ID`, plus the system user and timestamp. It then inserts flags whose db flag is 'I' into `UNIQUEITEMFLAG`, each with a fresh ID from `getTableNextID`. Existing flags are neither rewritten nor deleted here.

Several nulls need care. The related customer and the reason code can be absent, so those columns get `setNull` with `Types.NUMERIC`. The fixed info may be null, so the end date then goes in as null. On reading, `wasNull` decides whether the related customer, size definition and finishing method are set at all. A null flag list makes `store` return right after the update. The active-wearer test keeps wearers whose `DATEINACTIVE` is null or later than today. The flag statement is closed in a `finally`, and the query closes its result set and statement the same way.

This is not enough on its own. The conversion also writes out-of-circulation history and reads the customer's end of full rent. That means `PDOutOfCirculationHistory.create` and `PDProductListPerCustomer.getEndDateFullRent` need real implementations too, and other pieces probably do as well. The test should set up a wearer with two items and run the conversion twice. The first run, with action 1, must leave no item customer-owned and no scans. The second, with action 2, must leave both items customer-owned with reason code 81 and an end of full rent of today. It must also write two scans of transaction type 85 and two `UNIQUEITEMFLAG` rows for flag 100, along with their out-of-circulation history.